The clone() methods of the nested Ifc2x3 and Ifc4 Instance classes in IfcCartesianTransformationOperator2DnonUniform refer to the bare names Ifc2x3 and Ifc4. Those names can be ambiguous inside an Instance that inherits from several interfaces. Every clone should plainly build and return an instance of this entity's own schema class.

Today each clone() declares a local of type Ifc2x3 (or Ifc4) and fills it with new Ifc2x3.Instance(). It then copies every non-null attribute, cloned, through setters such as setAxis1 and setAxis2. Inside the Instance class, the simple name Ifc2x3 is looked up through all the types it inherits from. This interface probably extends other entity interfaces that declare their own Ifc2x3 and Ifc4 member types. If so, the bare name is either ambiguous or depends on subtle scoping rules. I want the reference to be unambiguous, so I qualify it with the outer interface name, IfcCartesianTransformationOperator2DnonUniform.Ifc2x3 and .Ifc4.

Renaming the nested types or adding imports would be a larger change than this needs. The copying logic stays exactly as it is. IfcPolygonalBoundedHalfSpace gets the same qualification in its clone methods, and IfcFaceOuterBound in its clone methods and copy constructors, so the entity interfaces stay consistent. A test should check three things: clone() on each schema Instance returns an object of that same entity and schema, the attributes are deep-copied, and null attributes stay null.